In the welcome screen's setView, the orientation check compares against the bare numbers 2 and 1. A comment is needed just to say which is landscape and which is portrait. The check should read clearly on its own, with the same behavior: landscape picks the landscape splash, portrait picks the portrait splash.

Today setView reads the orientation from getResources().getConfiguration() into a variable named `or`. It treats 2 as landscape, which loads "evtelix_welcome_land", and 1 as portrait, which loads "evtelix_welcome". Any other value leaves resId at 0. The literals and the terse name are why the comment has to spell out what 2 and 1 mean. Android already gives these values names: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comparing against those, and renaming the variable to `orientation`, makes the check self-explanatory. The comment can then just note the fall-through case.

The values are identical, so behavior doesn't change. Undefined or square orientations still fall through with resId 0, and whatever setView does later with a zero resId stays as it is. I need to import android.content.res.Configuration. There's no new logic to test beyond confirming that each orientation still selects the matching drawable name.